The binding classes set plain text through a home-grown `TextBindingAdapter`, but the import path is not the same across files (`app.adapter`, `app.adapters`, bare `adapters`), and some call sites use `bindText` instead of `setText`. We want every binding to set plain text one consistent way that resolves reliably.

In the header card binding, the content goes through `ViewBindingsKt.setHtmlText` into `titleText`, and the title goes through `TextBindingAdapter.setText` into `subtitleText`. That class is imported from `app.adapter`, which is singular. Other bindings import it from `app.adapters` or `adapters`, and one calls `bindText`. This inconsistency probably means some of these references do not resolve or do not point at the same class. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll use that everywhere rather than pick one of the local package names and move the class there. That way nothing in the code depends on a helper whose location is in doubt.

The HTML path stays on `setHtmlText`. Only the plain-text calls switch. The null title case needs checking: the framework adapter should accept null and clear the text, but I'll confirm that matches what callers expect. Other binding files, and any leftover imports of the old adapter, need the same treatment. A test should bind a notification and assert the subtitle shows the raw title and the title shows the rendered content.